The tap target prompt listener in the property action section compares the prompt state against bare integers (6, 4, 3, 8). A reader cannot tell which prompt event saves the per-user "shown" flag and which only publish analytics. The checks should use the library's named states so the intent is readable and does not quietly drift, with no change in behaviour.

Right now onPromptStateChanged saves the leads tap target flag through saveLeadsShownTapTargets when state is 6 or 4. It publishes FEATURE_DISCOVERY_COMPLETE on 3 and FEATURE_DISCOVERY_CANCELLED on 8. The comment explains the outcome of each branch by number only, so nobody can check it without looking up the library. I'm replacing the literals with MaterialTapTargetPrompt's STATE_DISMISSED, STATE_FINISHED, STATE_FOCAL_PRESSED and STATE_NON_FOCAL_PRESSED. I'm doing it this way rather than defining local constants because the library already names them, and local copies could go stale. I'm also rewriting the comment in terms of those states. The same pattern appears in PropertyListFragment, NavigationDrawerFragment, FirstRunWizardController and HomeFragment, so I'm converting those too.

The one thing to confirm is that each constant's value matches the literal it replaces. Otherwise this rename changes which event saves the flag. The risky case is a focal or non-focal press: it must still only publish an event, and the flag must still come only from a dismiss or finish. A test should drive the listener with each named state and assert that only dismissed and finished call saveLeadsShownTapTargets. It should also check that the focal press and non-focal press send the complete and cancelled events with "property_details".